On the achievements page (profile page 2), the switch that turns achievement messages on or off can be pushed off the right edge of the screen when the system font is large. Its label takes the row's width, and the switch ends up past the list's edge where it cannot be reached. With large text, the switch must stay visible and usable beside its label.

Today, when text is scaled up, the label beside the messages switch probably takes all the row's width and pushes the switch out. The switch then gets zero width or sits beyond the list's right edge. The layout needs a look. The likely fix is to give the label the remaining space with a weight, so it wraps onto more lines and the switch keeps its natural size at the end. I prefer that to shrinking the text or cutting the label off, because at large font sizes the label should stay fully readable.

The test must use real text widths. So it runs under GraphicsMode NATIVE, with the font scale set to 2 through RuntimeEnvironment.setFontScale. It opens the achievements with the first-time flag off and waits for "0/4". Then it scrolls the vertical list to the toggleable node and compares the switch's bounds in root to the list's bounds. The switch must have a width above zero, and its right edge must be at or inside the list's right edge.